The callback classes passed to subscribe in SetContractTrackingViewModel, and in several sibling view models, have opaque dollar-numbered names such as SetContractTrackingViewModel$1. These names say nothing about which request each class handles. We want descriptive class names so the code is easier to read and maintain, with no change in behaviour.

SetContractTrackingViewModel subscribes to two requests. jobList uses SetContractTrackingViewModel$1, an RxCallback over a list of SetContractTrackingBean that sorts the saved tracking items into their lists. submitSetContractTracking uses SetContractTrackingViewModel$2, an RxCallback<Object>. Both names look like compiler-style anonymous classes, yet they are ordinary top-level classes. Nothing in the name says which request each one serves, and a dollar sign in a hand-written class name is unusual and confusing. I'll rename them ContractTrackingListCallback and SubmitContractTrackingCallback and leave the constructor signatures as they are, taking the view model and the Activity.

This is purely a rename. The request calls, schedulers and callback bodies all stay the same. The classes will move to new files that match their names, and every call site must be updated. The same pattern shows up in InitiateBusinessTalkViewModel, ContractHistoryFileListViewModel and GroupMembersListViewModel, so I'll rename those callbacks in the same pass. Other dollar-named references elsewhere in the project still need a search. A clean compile is the main check. A test could confirm that the jobList result still fills both lists and that submission still behaves as before.